TokenGenerator still turns `secretName` into key bytes through `i.a.b.a.c_2.a`, a helper whose name is unclear. The rest of the crypto code is moving to Bouncy Castle's standard hex decoding. This class should match that, so the behaviour is readable and builds against the shared library, while generated tokens stay the same.

Right now TokenGenerator calls `i.a.b.a.c_2.a(secretName.getBytes())` in two places. The first builds the `BlockCipher` seed key inside the try block. The second builds the input to `decoder.encryptBytes` when it derives `dateKey`. Elsewhere that helper is paired with `c_2.b`, which is now replaced by `Hex.encode`, so `a` is probably a hex decode. I'll swap both calls for `org.bouncycastle.util.encoders.Hex.decode`. I'll write it fully qualified, as SecureTokenService does for the same two spots. ChecksumUtil uses an import instead, which would also work, but the inline form keeps this edit local and matches its sibling.

One edge case is malformed input. If `secretName` has odd length or non-hex characters, `Hex.decode` probably throws. The first call sits in a try, but I need to check how the exception reaches the caller at the `dateKey` site. Along with these two calls, I'll search for any remaining `i.a.b.a.c_2` references. A test should fix a known hex `secretName` and check that the decoded key bytes, and the tokens generated from them, do not change.